Logging in the settings intent handling, and across the app, repeats the same null-check-and-log block against WeatherHelper2.logger at each call site. Messages are silently dropped when that logger is unset. We want one shared debug logger used everywhere, for consistent and less repetitive logging.

Right now SettingsIntentAction builds the "setUpdateTipCard, visible :" message and reads WeatherHelper2.logger. If it is non-null, it calls JsonTreeLogger.logChunked with level 3 and the "SettingsIntent" tag. Then it copies state whether or not anything was logged. The same four-line pattern appears in many classes, each hardcoding a numeric level. I want every site to delegate to the shared SLog facade in the infrastructure debug package. Level 3 maps to d, 4 to i and 6 to e. Any null-logger handling then lives in one place, not at each caller. Whether SLog still drops messages when nothing is configured needs a look.

This site becomes SLog.INSTANCE.d with the same tag and message, plus the import. The state copy that follows must be unaffected. The comments in ConditionResolver and ThrowUtils that mention a null logger need updating too. A test should confirm that the tag and message reach SLog at debug level, and that the AppUpdateState copy still pairs Decision.visible with appUpdateResult.result.